The app-start screenshot test crashes when a screen launches an intent with no explicit component, such as an implicit one. When no new activity starts, it keeps taking screenshots of the same screen under new numbers. It should stop walking the launch chain cleanly instead.

Today the test builds the launcher activity and runs `repeat(4)`. Each pass waits, takes a screenshot numbered by a counter `n`, idles the main looper, and then reads `nextStartedActivity`. When that is null, `return@repeat` only ends the current lambda call, so the loop goes on. It then screenshots the same activity again under fresh numbers. When the started intent has no component, `next.component!!` throws, and the test fails for a reason unrelated to the screens. I need a real early exit, and `repeat` cannot break. So I am switching to `for (i in 1..4)` and using `break`. The loop index then replaces the hand-kept counter, and the screenshot names keep starting at 1.

For the crash, I will treat a started intent whose component is null the same as no intent at all, using `takeIf { it.component != null }`. That keeps the `!!` on `next.component` valid. The walk still stops after four screens at most. A test should check two things. A chain that ends early yields only the screenshots taken up to that point. An implicit intent ends the walk without an exception.